The repository's search and folder-loading calls no longer return a plain list of messages. They now return a wrapper object whose messages are held in a container. The message list load helpers must keep handing the message list UI a plain list of messages, or it stops compiling and working.

Right now `SearchMessageListLoadHelper.loadMessages` returns whatever `repository.searchMessages(inbox, query, count, offset)` yields. Its return type is inferred from that expression. `FolderMessageListLoadHelper` does the same with `repository.loadMessages`. The repository methods are changing to return a result object with a `messages` field instead of the items directly. Both helpers would then infer a different type from what `IMessageListLoadHelper` expects. The fix in each helper is to reach into `.messages` and pull the items out with the `getItems()` extension from `kexts`. That keeps the interface contract unchanged. I prefer doing it here rather than changing the interface, because the list view model only needs the messages. The folder helper already imports `items` from `kexts`, but `getItems` is the one that fits this call chain. Other fields on the new result are ignored here, which is worth a quick look later.

A test should confirm two things for each helper: that search and folder loads still return exactly the repository's messages in order, and that an empty result gives an empty list. Any other implementers or callers of these repository methods probably need the same unwrapping.